When the dictionary request in the parent info detail model returns a null bean or an empty data list, the caller's callback never fires. Screens waiting on that callback hang. Callers should always hear back, getting null when there is nothing to show.

In the dictionary listener's onResult, the model builds a wheel item tree from the first entry of t.getData() by calling changeToWheelDialogItemTree, then passes it to callback.onSuccess. That only happens when t is non-null and the data list is non-null and non-empty. Any other response falls through without touching the callback, as the existing comment admits. A caller that shows a wheel dialog, or clears a loading state, in onSuccess is probably left waiting forever.

I'll return right after the successful onSuccess and call callback.onSuccess(null) at the end of onResult, which covers all three empty cases. I prefer this to adding else branches because nesting two else clauses would be clumsy. I'll also update the comment. Callers that call methods on the list without checking it need a look, since they would now get a null. A test should feed a null bean, a null data list, and an empty list, check that onSuccess gets null exactly once each time, and check that a normal response still yields the tree once.